When a list has no data, the "暂无数据" empty placeholder never appears. The service list screen, the service search screen and other list screens stay blank instead. Residents searching for a service that doesn't exist should see the empty-data message, not an empty screen.

In the service list screen, `mItemZhucemaAdapter.setEmptyView(R.layout.layout_empty_data)` is called before `recyclerView.setAdapter(mItemZhucemaAdapter)`. The layout-id overload of `setEmptyView` probably inflates the layout against the adapter's attached RecyclerView. Before `setAdapter` there is no RecyclerView yet, so the empty view is probably never created and nothing shows when the list is empty. The fix is to call `setEmptyView` right after `setAdapter`, before `notifyDataSetChanged`. Inflating the layout myself and passing a View would also work, but it needs a parent and adds code. Reordering keeps the same layout and the same one-line call.

The same ordering appears in DataStatisticsyuangongActivity, GoodsListFragment and FuwuSousuoActivity, so each gets the same reorder. A test should search FuwuSousuoActivity for a term with no matching service, such as "电视", lay out the RecyclerView, and assert that "暂无数据" appears. It should then check that a real search like "燃气" still lists rows and that tapping one still opens the service list screen.